Across the app, user-type checks compare `appUserType` against bare numbers such as 6, 5 and 1. Nobody can tell which role a number stands for, and a typo would slip through silently. These checks should read as named user roles, with behaviour left exactly as it is today.

In PJPAdapter, the store-name row compares `LocalSharedPreferences.getsInstance(mContext)?.appUserType` to the literal 6 before it overwrites the store name. The same literal, along with 1 and 5, appears in many other places: order crediting, attendance distributor ids, broadcast uploads, inventory reverts, visit queries and store tagging. Each copy is a magic number whose meaning lives only in nearby comments. I plan to use shared constants on an `AppUsersTypes` bean: `TYPE_MASTER_APP_USER` for 6, `TYPE_SPOT_SELLER` for 5 and `TYPE_ORDER_BOOKER` for 1. That gives one definition to update, and I prefer it to local per-file constants, which would just spread the duplication around.

This has to stay a pure rename. The constant must equal 6 so the nullable comparison behaves as before. A null preferences instance still fails the check, and the existing `?: 0` and `!!` handling elsewhere stays untouched. I am leaving the literal 6 passed to `StoreNameSubStringHelper.StoreName` alone, because that is a separate parameter. Every file that compares user types needs the import. A test only needs to pin down that the constants hold 1, 5 and 6.